OrderModifyPresenter calls RxJava members through unclear one-letter names: a disposable-container call in onPause and an operator on the quote stream. The code should state its intent in RxJava's public API names, so readers can see what pausing does and how quote updates are rate-limited.

In onPause, the presenter calls compositeDisposable.b(), and the filtered QuoteEvent stream passes through .d(500, MILLISECONDS) before observeOn(mainThread) and subscribe. Both names are unclear. The same cleanup elsewhere maps the container's b() to clear() in InfoPresenter, and InfoPresenter and AlertsPresenter use observeOn and subscribe by name. So onPause should call clear(). That is the intended behavior: dispose the current subscriptions but keep the container usable, so subscriptions can be added again on resume. dispose() would make later adds fail silently.

For the quote stream, the operator taking a long and a TimeUnit that limits updates to one per 500 ms window and emits the latest is throttleLast. That fits here, because each quote rebuilds the info rows, and the newest quote in each window is the one that matters. I keep the filter, the 500 ms value and the main-thread observation unchanged. A test should check that pausing then resuming still delivers quotes, and that bursts of quotes collapse to the last one per window.